With the home alarm armed, only the first configured door or window contact seems to trigger the alert, and motion from a presence sensor may not raise it. Any armed contact that opens, and any detected movement, should send the alarm mail.

The armed alarm logic probably looks only at the first contact it is given, so a second contact such as "contatto-Finestra" opening goes unnoticed. Presence-driven alerts with a "Rilevato del movimento" body may also need to work. I want every configured contact checked, and a presence sensor reporting movement treated like an opening. The contact and presence paths should share one alert route, not fork into separate special cases. Edge cases are a contact that is closed at arming and opens later, and presence going back to false after the alert, which should not send a second mail.

Supporting this probably means seeding one more device in the default Zigbee configuration. MainTest counts rows in zigbee_configurazioneDispositivo, so its expectation moves from 10 to 11, while the Rack switch state check stays at 1. In AllarmeCasaTest I pin down the exact sequence of mail subjects for both the second contact and the motion case, and that the motion mail mentions the movement.